Logger.error does not log anything. It throws IllegalArgumentException, so any code that only wants to report an error crashes instead. It should write the message to the Android log under the "iConnect" tag and return normally. The update download flow still has to reject bad input with IllegalArgumentException and the same "Failed requirement." message. This covers the archive checks, the download request lookup and the update channel check. A reader should be able to tell from each call site whether a failure stops execution.

Today Logger.error throws IllegalArgumentException with the message it is given. In UpdateDownloader every failed check calls Logger.error("Failed requirement."), and all but one then have a return or return null after it. Those returns are never reached, because the call has already thrown. Once Logger.error only logs, they become live, and that is a real problem. In the archive verification method, returning normally is what "every check passed" means, so a signer-set mismatch would silently count as success. The same goes for a certificate mismatch, a minSdkVersion above Build.VERSION.SDK_INT, or a missing package. The download request lookup would hand back null instead of failing. The update channel check would return null when the "iconnect.update_channel" metadata is neither PILOT nor PRODUCTION.

One option is to leave Logger.error throwing and add a separate logging method. I'd rather make error mean what its name says and move the throwing to the call sites. There, each rejection becomes an explicit throw new IllegalArgumentException("Failed requirement."), replacing the Logger.error call and the dead return together. This also covers the final else branch of the verification method, which has no return at all and only works today because the logger throws. Other callers of Logger.error probably also rely on it throwing, so they still need a look.

TaskApiCall's constructor is one such caller. For type 2 combined with autoResolve it calls Logger.error and then has throw null. After my change the message is logged and the constructor ends with a NullPointerException instead of IllegalArgumentException. Its comment and the PlayServicesTest assertion on call(2, true, source) need to change to match. Tests should check that each verification failure, a missing download request and an unknown or absent channel all throw IllegalArgumentException. They should also check that a valid archive still returns normally and that Logger.error itself does not throw.